The suspend lambda classes type their continuation parameters with opaque local names. SuspendActionLambda uses yq1 in its constructors and in create and invoke, and sibling classes use names such as Continuation2 and ContinuationRef. Nothing in these signatures says that the parameter is the standard Kotlin coroutine continuation. This makes the classes hard to read and hard to match against the SuspendLambda contract they follow. These parameters and return types should be expressed in terms of kotlin.coroutines.Continuation across these lambda classes. The behaviour of each lambda body must stay exactly as it is.

SuspendActionLambda extends vx5 and implements wo2. It has three constructors. The first carries lambdaState over for bodies 2 and 17. The second is for index 14 and leaves capturedReceiver null. The third covers every other body and starts at state 0. Each constructor takes a completion typed yq1? and passes it to super with an arity. create(value, completion: yq1) returns yq1. invoke casts p2 to yq1, calls create, and runs invokeSuspend on the copy. The type yq1 clearly plays the role of the coroutine continuation, but its name says nothing. The same shape repeats elsewhere: ProgressUpdateLambda uses Continuation2, MultiActionSuspendLambda uses ContinuationRef, and ScheduledTickCoroutine also uses yq1.

I want these signatures to read like the standard library's. I will import kotlin.coroutines.Continuation and type the constructor completions as Continuation<Any?>?. create will take Continuation<*> and return Continuation<Unit>, which is the shape the standard base lambda declares for its overridable create. The cast in invoke becomes Continuation<Any?>. The alternative is to keep yq1 and explain it with a comment. That leaves every reader translating the name in their head and does not line up with the Java siblings, which now use Continuation directly. The change has to be applied consistently to every class in this family, or the overrides will not match.

The part I need to check is that vx5 declares create with exactly this Continuation<*> to Continuation<Unit> signature. If it does not, the override fails to compile, so the base type probably has to be updated alongside. The superclass constructor must also accept Continuation<Any?>?. Inside create, the branches that pass completion into constructors expecting Continuation<Any?>? may need a cast from Continuation<*>. I should look at how the sibling classes handle this rather than assume it compiles as is. Runtime behaviour is untouched: the dispatch on lambdaIndex, the special handling of 2 and 17 in invoke, and index 14 getting its receiver from create's value all stay the same.

A test should pin down that invoke still returns Unit for indices 2 and 17. It should check that create for index 14 sets capturedReceiver from the value argument. It should check that an out-of-range index such as 30 still yields an index 25 copy, as the comment on create describes. Finally, it should confirm that a copy made through create keeps the receiver and starting state described in the comments.